The stock subscription screen can crash while parsing server control content. If a control field (stock code 2102, stock name 2103, available amount 3016, limit 36773, or 2167) comes back with only one line, the parser still reads the second line and throws an index-out-of-bounds exception. Short or incomplete responses should be tolerated: the affected field is left at its default, and the rest of the data still loads.

Each control field is split on newlines, and the value is always read from index 1. Most guards only check `length > 0`, though. A single-line string, such as one with no newline at all, gives a one-element array that passes the check and then fails on `columns[1]`. The 2167 block has the same off-by-one in reverse: it clears `colSibling` only when `length <= 0`, which after a split of a non-null string happens only when the string holds nothing but newlines. So it still reaches `columns52[1]` on a one-element array. The fix is to make every guard match the index actually used: require `length > 1` before reading element 1, and set `colSibling` to 0 when `length <= 1`. That way the following `colSibling != 0` check short-circuits.

I could wrap each block in a try/catch for the array exception, but that would hide other faults, and the bounds check already exists in each place, just with the wrong number. When the guard fails, the existing defaults stay in place. The "empty amount becomes 0" handling in the 3016 block still only runs when a second line exists. Tests should feed one-line and empty content to each of these control IDs and check that there is no exception and the defaults hold. A two-line input should still parse as before.